When the sort order of a section changes, the circle detail post page listing that section's tab should reload right away, sorted the new way. Pages for other tabs should stay untouched. The page must also keep satisfying the tab view and post watcher contracts, which have changed, including a refresh entry point for the tab view.

Today `onSectionSortChanged` on this page only forwards to `WatcherDispatch` with the section id, tag and sort type. The dispatcher can only decide whether the event concerns this page by comparing the event's tag with the tag of the page's tab. That tag lives in `tabInfo`, and nothing exposes it. I will add a small read-only accessor that returns null before `loadTab` has run. I prefer that to handing out `tabInfo` itself. On a match, the dispatcher calls the existing `changeSort`, which sets the sort on `dataSource` and reloads `templateContainer` even if the tab was never selected. One thing still needs a look: `TextUtils.equals` treats two nulls as equal, so a null-tag event would also hit a page that has not loaded its tab yet.

The interfaces this class implements have probably shifted. The tab view now seems to declare `refresh` and `onPageResume2`, and probably no longer `onPageRelease` or `onPagePause`. The watcher seems to have dropped the two sort callbacks. The `@Override` markers have to follow those changes, or the class will not compile. `refresh` simply delegates to `refreshList`. A test should check three things: a matching tag calls `changeSort` with the new sort, a different tag leaves the page alone, and `refresh` reloads the list.